The activator and session classes still use generated-looking parameter names such as paramIBundleContext, paramCommand and paramBoolean. These names say nothing about what they hold, which makes lifecycle and transfer code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

ProtocolServiceActivator's start registers a new ProtocolService under "WsProtocolService" on the context it receives. Its stop unregisters the same key. The parameter is named paramIBundleContext, which only repeats its type. The same pattern shows up in TransferEngineActivator, WsSoftUseInfoUploadActivator, Procedure.handle, the Command constructor, SmsThreadTimeUpdater and TransferProcedure. The worst case is the unnamed boolean in the TransferProcedure constructor, which chooses between ReconnectingSocketClient and ServerReconnector. I am renaming the context to bundleContext everywhere. The others get names that say what they hold, for example command, params, dataItems and useReconnectingClient.

This is a pure rename. The keys, call order and annotations stay as they are, and no logic is touched. The activators share one shape, so I keep their names identical across classes. Parameter names are not part of any Java signature, so callers and @Override implementations need no changes. A test only needs to confirm that start registers and stop unregisters the same key, as before. Compiling the module should be enough to catch a missed reference.